Opening a live room from the /live route only shows the room's title (or its id), whatever state the room is in. A room that is not live yet should show its reserve page: the programme name, its start time, how many people reserved, the teacher, and a working reminder button. If notifications are off, the button should first ask the user to enable them. An ended room should show its complete page: how long it ran, its viewer count, the teacher, and recommended programmes that each open their own room. Users reaching a room from a push currently see almost nothing.

Right now PopularLiveRoomActivity reads room_id, period_no and the optional NewLiveRoom from its intent. It then builds a bare TextView holding the room's title, falling back to the room id, and uses that view as the whole content. The existing test checks exactly that. It builds the intent with createIntent, passes a NewLiveRoom titled "room title", and reads the first child of android.R.id.content. Nothing loads the room from the server, and nothing opens the reserve or complete fragments, even though LiveRoomReserveFragment and LiveRoomCompleteFragment live in this package.

The activity needs a real layout with a title view and a fragment container, R.id.fl_live_room_container. It also needs a presenter that loads the room and then the teacher. Only once the teacher is known does it choose a page: isPeriod() gets the reserve page and isLivingEnd() gets the complete page. I wait for the author before picking, because both fragments take the author in newInstance. A live-end message can still switch to the complete page later. showPage skips the commit when the activity is finishing or its state is already saved, so a late network answer can't crash it. The moved fragments need their imports brought up to date. The complete fragment's recommendation click must call createIntent, not newIntent.

The old test can't stay as it is, because its layout assumption is wrong. I'd rather test through the /live route than construct the intent by hand. The route is how a push arrives, so I resolve LIVE_ROOM_NEW with id r1 and periodNo p1 and start the last resolved intent. The network is faked through RetrofitFactory's parameter getter with one interceptor that records every request and answers from a static function. It has to be a single static field because LiveApiHolder probably keeps the services it built first, along with that moment's client. Swapping clients per test would not reach them, so each test only replaces the function. Calling LoginActivityTest.forgetCachedApis in setUp and the init of DomainUtil keep the base URLs consistent.

The fragments ask ARouter's app service at /appModule/service/appService for the user. The app's real service isn't available to this module's tests. So I put a provider RouteMeta into the Warehouse routes map by reflection, pointing at a small AppRouterService that answers from UserHelper. The user is saved with token "tk" and room token "room-tk". tearDown logs out and clears the parameter getter.

Answers come back on background schedulers, so openByRoute polls the main looper until the expected fragment is shown and resumed. The wait is capped at 100 rounds of 50 ms, followed by one last idle. The reserve test starts with notifications disabled, so clicking remind must show SetRemindDialogFragment and send no appointment/make request. Once notifications are enabled, the click must post roomNo r1, periodNo p1 and roomToken room-tk. After that the button reads 已设置提醒 and is selected, and the count moves from 12人预约 to 13人预约. The page must also show the period name 盘后复盘 and the teacher 王老师.

The complete test uses report times 1000000 and 4600000, which should show 01:00:00. It also checks 321 viewers, the teacher name and 关注 for an author who isn't followed, and one recommendation. Clicking that recommendation's cl_recommend must start a room with room_id r2 and period_no p9. I have to measure and lay out the RecyclerView by hand so it has children to click.